Three small issues on the wire-adding screen need fixing. The cursor from the list query is left open after the loop. A failed download in the polling loop can leave a stale reply in place and be treated as real. Picking a new selection keeps the previously entered amount, so the total and entry disagree.

When the list loads, a cursor `cc` is walked with `moveToNext` and then abandoned, so it is never closed. That leaks a database resource every time the list refreshes. I close it right after the loop, with a null check, before `Splash.Mal_uzish()` and `adapter.notifyDataSetChanged()`. In the polling loop, `javob_1` gets the result of `Splash.downloadText(sorov)`, but on an exception it keeps whatever value the last iteration left. The next check treats null, "no" and "no_c" as "not ready, wait 500 ms". Setting `javob_1` to null in the catch sends a failed request down that same retry path, so an old reply is never reused. I prefer this to adding a separate error branch because it reuses the existing wait logic.

When a selection is shown, `txt_sim_qoldiq` and `txt_jami_shrup` are both set to the remainder. `edt_qolgan_sim`, though, keeps the old entered amount, so the displayed total no longer matches the input. I reset it to "0" next to the total so the two agree until the dialog adds the entered wire. The comment should say this.

A test should cover three things. Selecting a second item clears the amount field. A thrown download leads to a retry rather than a stale value. Repeated list reloads do not pile up open cursors.